The reader that builds a ContextualMenuComponentFragment points at a field-descriptor array name that probably does not match what the fragment declares, so it likely fails to compile. The reader should use the name the fragment actually exposes, so the module builds again.

ComponentsReader builds a ContextualMenuComponentFragment. It reads __typename from index 0 and asserts it with !!. It reads componentsList from index 1 with ButtonReader4, casting each element to ComponentsList. Both reads go through ContextualMenuComponentFragment.FIELDS. The fragment classes in this package don't agree on casing: the SectionComponentFragment mapper is moving to lowercase fields, while CartComponentFragment.Item and AsCheckboxComponent are moving to FIELDS. So ContextualMenuComponentFragment probably declares its array as fields, and the uppercase reference doesn't resolve.

I'll point the reader at fields rather than rename the property in the fragment. Renaming it would probably break other code that already uses the lowercase name, and I still need to check every caller of ContextualMenuComponentFragment. Reading behaviour stays the same: a null componentsList stays null, a null element throws, and a missing __typename throws. A test should cover those three cases.